The tag row in the list's detail view does not wrap when `wrap` is true. With `wrap = true`, the row loses its sideways scrolling, but the chips still sit in a single line. When a list has many tags, the chips past the right edge are cut off and cannot be reached. With `wrap` set, the chips should flow onto extra lines so every tag stays visible and tappable. The default scrolling behaviour should stay as it is.

Today TagRow always lays its chips out in a plain Row. The `wrap` flag only decides whether `horizontalScroll` is added to the modifier. With `wrap = true`, the chips are still in a single line, now with no scrolling, so anything wider than the screen gets clipped. The doc comment promises wrapping, and a Row simply cannot do that. The fix is to use a layout that actually breaks lines. Compose's FlowRow does this, and it needs an opt-in to ExperimentalLayoutApi.

I'll pull the chip loop into a local composable lambda so both branches share it. The wrapping branch uses FlowRow. The default branch keeps the scrolling Row, with the same padding and 8.dp horizontal spacing in both. That is simpler than trying to make one container behave both ways through modifiers. The `tags.isEmpty()` early return, the cast to Tag, and the click handler that passes `tag.id` to `onSelect` stay exactly as they are. FlowRow spaces items within a line, but wrapped lines will touch vertically. I may add vertical spacing later if they look cramped. A UI test should check two things. With wrap enabled and many tags, every chip is displayed, including ones that would have been past the edge. With the default, the row still scrolls sideways.